The test screen helpers run the main looper more than once during a single tap: once when the tap starts, and again while locating and clicking the control. Pending work can therefore change the screen between finding the control and checking it. A tap should act on exactly the frame the user sees when it starts.

Right now layOut idles the main looper and then measures and lays out the root view at phone size. Both tap(View, CharSequence) and tapNow call layOut. So tap idles, then idles again through layOut, finds the control, and tapNow idles a third time before asserting that the control is shown, enabled and has size. Any runnable posted in between, such as form state that enables or disables Submit, can run between finding the control and tapping it. The checks then describe a later frame than the one the control was chosen from.

I will split the sizing out of layOut into a private size helper. layOut stays public: it idles once, then sizes. The tap paths call size only, so they measure without running the looper again. I am keeping the sizing, not dropping it, because tapNow needs real widths and heights for its no-size assertion. The form test for a title and a sport now checks that btnPrimary is disabled after layOut, rather than tapping it. A tap on it would fail the not-enabled assertion, which is what a test should pin down.